On the ads reward transaction list, and likewise on the article and up-line reward lists, pulling to refresh while a load-more request is still in flight can corrupt paging. A late load-more reply lands after the refresh reset and advances the page or appends stale rows. Separately, when no user is logged in, the loading indicator is never dismissed. Late replies should be ignored, and the loader should always close.

At present, refresh sets page back to 1 and issues a new request. A load-more request sent before that refresh still runs its onSuccess callback. When it finally returns with a list, it does page = page + 1 and overwrites pageCount with data.getPages(). Because page was reset, the increment now counts from the wrong base, so the next load-more probably requests a page that was skipped or repeated. The stale rows probably also get handed to the view. To recognise such replies, I keep a refreshCount field on the presenter and bump it on every refresh. The load-more path captures it into a final local generation before it calls getTransactionAdsRewardDatas, and onSuccess returns early if the two differ. I prefer this to cancelling the request, because I have not checked whether the model offers any way to cancel, and a counter needs nothing from it.

Both the refresh path and the load-more path return silently when getUser() is null, which leaves the loader spinning. Both should call hideLoadView() before returning. Whether the failure callback also needs the generation check is something I still need to look at. The article and up-line presenters have the same shape and get the same fix. A test should cover two cases. First, it starts a load-more, triggers a refresh, and then delivers the old reply, and checks that page and pageCount are unchanged and that the view is not updated. Second, with a null user, it checks that hideLoadView is called.